The candy placed in a stone bowl shows up on the server, but players never see it. The bowl's renderer on the client has nothing to draw, so adding or taking candy looks as if nothing happened. This holds both when a chunk with a filled bowl loads and after each change. The client should always show the same slots as the server: the candy should be visible when the bowl is first seen, and emptied slots should disappear at once when candy is taken.

Right now the bowl entity keeps its five slots in candyItems. It saves them with ContainerHelper in m_183515_ and reads them back in m_142466_. Adding or removing candy changes a slot and calls m_6596_. That marks the data dirty for saving. Nothing sends the slots to clients. The entity has no update tag and no update packet, and no block update is fired, so the client copy stays empty.

I'll have m_5995_ return the full saved tag via m_187482_, so chunk loads carry the slots. m_58483_ will return ClientboundBlockEntityDataPacket.m_195640_(this). After each insert and each removal I'll call m_7260_ on the level with flag 3, guarded against a null level, so the packet is actually sent. Using the whole saved tag is simpler than a separate sync format. It also means the read path on the client is the same one used for disk.

There is a catch on the read side. ContainerHelper only writes non-empty stacks, and it reads by index into the existing list. When a client that already shows candy gets an update where a slot was emptied, that slot would keep its old stack. So m_142466_ has to clear candyItems first. It must keep the list size of five, which clear does. A test should copy the bowl into a separate client entity through the update packet's tag, take candy out, copy again, and check two things: the client slots now match the server, emptied slot included, and each change caused a block update at the bowl's position. The existing round-trip test can use m_187482_ too.